The photo picker calls in the automatic-planning add-point screen, and in the other screens that open the gallery, pass the image filter through an unclear helper, z6.a_2.ofImage(). It should go through the picture library's own image mime-type entry point, so the gallery still opens to images only and the call is readable.

In AutomaticPlanningAddPointActivity, selectPhoto() builds a PictureSelector chain whose openGallery argument comes from z6.a_2.ofImage(). The name a_2 is unclear and tells a reader nothing. The picture library already exposes com.luck.picture.lib.config.PictureMimeType, and its ofImage() is the documented way to limit the gallery to images. One of the UserInfoActivity comments already talks in PictureMimeType terms. I will import PictureMimeType and call PictureMimeType.ofImage() in its place. The rest of the chain stays as it is: max and min select of 1 and a span count of 4.

The same call appears in both WallpaperFragment classes and in UserInfoActivity, so I am switching those in the same pass. In the fragment that imported z6.a_2 directly, that import has to go. Other z6.a_2 uses elsewhere probably need a look too. I should confirm that PictureMimeType.ofImage() gives the same mime-type value a_2.ofImage() did. A quick check should show the gallery listing only images, allowing exactly one pick.